On the login screen, both the username/password login and the third-party login can leave the user stuck. When the server call returns nothing, for example because the network is down, the loading indicator never goes away and no message appears. When the reply is not valid JSON, the screen can crash. In both cases the login should end cleanly: the loading indicator closes and the user sees "网络异常". Normal replies should behave as they do now. Success saves the user and closes the screen with RESULT_OK, and a non-200 code shows the server's message. The same problem exists in the phone-check, third-party-register and find-password screens.

Both login paths in LoginActivity call the server on a background thread. Password login uses WebuserConteoller.loginUser and third-party login uses WxTerraceLogin. Each wraps all of its handling in a check that the data string is not empty. When that check fails, the thread simply ends. dismissLoading is never called, nothing is posted to the UI thread, and the user is left looking at a spinner with no way forward. When data is non-empty, the result of JsonHelper.parse is used straight away: ogb.getCode() runs on the background thread for password login and inside the UI runnable for third-party login. If the reply doesn't parse into an OkGoBean, that is a NullPointerException.

The cause is that "no response" and "bad response" are treated as two separate cases, and neither one is reported to the user. Other screens show that JsonHelper.parse can return null, because CheckPhoneActivity already tests ogb for null after parsing. I still need to check whether parse accepts a null or empty input and returns null rather than throwing. The new flow depends on that.

I could keep the isEmpty guard and add an else branch that dismisses the loading indicator and shows a toast. That would mean two failure branches per method, plus a separate null check after parsing. It is simpler to parse unconditionally and let a null ogb stand for both an empty reply and an unparseable one. The password path then becomes one condition, ogb != null and code "200", with the success runnable on one side. On the other side a failure runnable dismisses the loading indicator and shows "网络异常" when ogb is null, and the server message otherwise. The third-party path already does all of its work in a single UI runnable, so the guard goes away, the same null test is added in front of the "200" check, and the else branch uses the same toast logic.

The success behaviour stays as it is. Password login saves the user and token, sets RESULT_OK, finishes and removes the closing animation. Third-party login still sends an unbound account ("0") to CheckPhoneActivity with openid and type, and treats a bound one ("1") like a password login. dismissLoading still runs before any branch in the third-party path, and it now runs on every outcome of the password path as well.

The same pattern appears in CheckPhoneActivity, OtherRegisterActivity and FindpwdActivity. Each of them gates everything on data != null, and FindpwdActivity also calls ogb.getCode() without any null check. Those screens get the same treatment: always post to the UI thread, always dismiss loading, and fall back to "网络异常" when parsing yields nothing. In FindpwdActivity the code becomes null when ogb is null. A switch on a null String throws, so the switch needs a look and must not be reached with that null.

A test should stub the controller calls to return null, an empty string, and malformed JSON. For each of the two login methods it should check that dismissLoading runs and "网络异常" is shown without a crash. A well-formed non-200 reply should show its own message. A 200 reply should save the token, set RESULT_OK and finish the activity. For third-party login, a 200 reply with binding flag "0" should start CheckPhoneActivity carrying openid and type.